The AR session host still talks to the rest of the app through in-house callback and helper types. The surrounding code (the session controller, the game coordinator and the dispatcher) now uses Kotlin's standard function and collection types, so the host no longer fits: its sinks, state types and tracking-state enum don't match what those callers expect. Several field names also no longer match the terms used elsewhere, such as epoch and origin. The host should accept standard Kotlin callbacks and publish the shared status and tracking types. Frame handling, anchoring and background drawing should behave as they do now.

Right now `ArSessionHost` takes two `Dispatcher` sinks and calls `dispatch` on them. `stateSink` gets an `ArFrameSample` for every new camera frame. `eventSink` gets an `ArHostState` snapshot from `publishState`. The host's own tracking status is an `ArStatus`, and world and anchor tracking are mapped into a `TrackState`. The other pieces have already moved. `Dispatcher` is now a `FunctionReferenceImpl` implementing `Function1` with an `invoke` method. `SessionController` holds a `Function1` sink and `AtomicReference<ArHostStatus>`/`AtomicReference<ArFrameSample>`. So the host is the part still speaking the old vocabulary, and it needs to line up with that.

The approach is to type both sinks as `Function1` and call `invoke`, so a `Dispatcher` or any Kotlin lambda can be passed. The published snapshot becomes `ArHostStatus`, and the enum for the host's phase becomes `ArHostState`, starting at `CHECKING` as before. Tracking values use `unnamed.TrackingState`. That type has to be written fully qualified, because ARCore's `TrackingState` is already imported and still used for the raw camera and anchor states that `ArPoseMapper.toTrackState` converts. I could alias or rename the imports instead. But fully qualified names keep it obvious at each comparison whether I'm looking at the ARCore value or our own.

I'm also renaming fields to match the shared terms. `stateVersion` becomes `epoch`, which feeds the snapshot. `anchorRequested` becomes `originRequested`, since the request places a world origin. `drawBackground` becomes `enabled`, which still only gates the full-screen quad draw. The unused `Companion` instance of `ArPoseMapper` goes away; `toTrackState` is already called statically. I'm adding an `installRequested` flag, probably for the ARCore install flow the controller drives. Whatever sets or reads it still needs a look.

Two small control-flow points. First, the failure-reason switch currently calls `Invariants.unreachable()` and then returns, which quietly drops the frame. The comment there says every reason ARCore reports is mapped, so the default really is unreachable. Throwing `NoWhenBranchMatchedException` matches Kotlin's exhaustive-`when` behaviour and doesn't hide a new enum value. The cost is that a surprise value would now throw on the GL thread instead of skipping a frame. Second, the `IntTask` posted after creating an anchor becomes an inline lambda on the UI thread. It sets `statusText` to "origin set (#" + count + ")" and calls `publishState`. `count` comes from `incrementAndGet` and is effectively final, so capturing it is fine. The clear path keeps posting a runnable, now `DispatchRunnable` with kind 4, and I'll check that this kind still means the same thing.

Edge cases to keep intact. An origin request stays pending until world tracking is `TRACKING`. The old anchor is detached before a new translation-only anchor is made. The anchor id in the snapshot is the anchor count while an anchor exists and null otherwise. The relative pose is only computed while both the anchor and world tracking are `TRACKING`; anchor tracking is reported as `UNAVAILABLE` when there is no anchor.

Callers that construct the host or read its fields need updating to the new names and sink types; the controller looks mostly done already. For tests, I'd pin four things. `publishState` hands the sink an `ArHostStatus` carrying the current epoch and a null anchor id when there is no anchor. An origin request is not consumed while world tracking is anything other than `TRACKING`. Once the anchor is set, the status text reads "origin set (#n)" with n matching the anchor id. Turning `enabled` off suppresses the background draw without stopping frame samples from reaching `stateSink`.